The drawing-surface class still has single-letter member names: d for the check whether a colour is position-dependent, a nested class d for multi-page PDF output with methods a, and a for drawing a bar side face. Callers and tests are hard to read and easy to misuse. The members should get descriptive names, and callers and tests should keep working as before.

DrawArea has a method d(int) that reports whether a colour is position-dependent. Its comment says it is true for a colour that changes with the pixel position. The nested type DrawArea.d gathers pages, and its overloaded a methods either add a DrawArea page or write to an OutputStream. The Graphics2D field is called g, and the side-face drawing method is a. With overloads all named a, the only way to tell "add a page" from "write output" is the argument type. I rename them to isShaderColor, PdfPages with addPage and write, graphics, and drawSideFace. Keeping thin aliases with the old names would leave the confusion in place, so I rename outright and fix every caller in the same pass.

The callers are MultiPagePDF, ShapeMark's buffer-copy check and BarLayer's side-face calls. I should search the rest of the project for others. Behaviour must stay identical. The existing tests only need new names: the gradient colour is still recognised as a shader colour, and a two-page document still has two "/Type /Page " entries and ends with "%%EOF\n".